Several device-command methods have misleading names. In RateOneDayPresenter, starting and stopping a heart-rate measurement calls `requestData` and `requestSleep`. Other commands are misnamed the same way, covering firmware version, update check, update start, and blood-pressure start/stop. Readers misread what each call does. The names should say what the commands actually do.

RateOneDayPresenter toggles a heart-rate measurement. When `measuring` is set, it hides loading, clears the flag and calls `DeviceManager.requestSleep()`. Otherwise, if no sync is running, it sets the flag and calls `requestData()`. It also calls `requestSleep()` on detach when state is 2 and a measurement is running. In K9Service, `requestData` starts an HR measurement with a 30 s auto-stop task, and `requestSleep` clears the handler and stops it. So the names say nothing about heart rate. The same mismatch exists for `requestPressure`, `requestSport`, `requestMenstrual`, `requestSpo2` and `requestLog`, which are really about firmware or blood-pressure tests.

I am renaming these rather than adding alias methods, because the old names would keep misleading callers. The rename has to be consistent across BaseDeviceService's abstract methods, DeviceManager's forwarders, UTEService and K9Service, including the comments that name these methods. Every other caller probably also needs updating.

Behaviour must not change. Tests should confirm that the toggle still starts and stops the same device commands, and that detach still stops an active measurement only when state is 2.